In the step views, a substitution swap is marked "rewritten" when the server's rendered step no longer lists the line it replaces among its banner lines. Today that mark depends on a second, separately written filter that guesses which of a step's line keys produced a swap, and then pairs the two lists by position. If that guess ever drifts from how swaps are really built, swaps get the wrong key. The wrong swaps are then bolded or hidden, and nothing reports it. Each swap should be judged by the line it actually replaces, and the public swap listing should behave as before.

`stepSwaps` walks each order-sorted step's line keys. It turns every key that has a chosen substitute, a matching substitution and a named line into a `StepSwap`, and drops the rest through `mapNotNull`. That throws the key away. `stepViews` still needs the key to compare against `renderedStep.bannerLineKeys`. So it rebuilds the key list by filtering `ingredientLineKeys` again, with its own check on `chosen`, `substitutions` and `lines`, and zips the result with `swaps[i]`.

The problem is the duplicated rule. The filter in `stepViews` is meant to mirror the skip conditions in `stepSwaps`, but the two are written separately. The line check is written differently in each place, a lookup in `lineNames` versus `lines.any`, and `stepSwaps` may skip for reasons the filter does not copy. `zip` hides any mismatch: if the filter keeps a key that `stepSwaps` dropped, every later swap in that step is shifted by one. The wrong swap is then marked rewritten and either hidden or bolded. Any future change to the skip rules in `stepSwaps` would have to be copied by hand.

I'd rather have the swap builder keep the key it already holds. I'll move the body into a private `keyedStepSwaps` that returns key–swap pairs. The public `stepSwaps` becomes a thin map that drops the keys, so its signature and its `FrStrings` default stay the same for callers. `stepViews` calls the keyed version directly. When there is a rendered step, it sets `rewritten` from each pair's own key. When there is none, it just takes the swaps. I considered returning keys as a parallel list, but that brings back the index pairing I want to remove. Putting a key field on `StepSwap` would change a public type only to serve one internal caller.

Edge cases: a step whose key has no chosen substitute, or a substitute with no matching substitution or line, now simply yields no pair, and nothing downstream needs to skip it. Duplicate keys inside one step each keep their own pair. Each is compared against the banner separately, as before. The "rewritten without core temperature is dropped" filter and the reuse of the local row apart from the instruction stay as they are.

A test should build a step with three chosen lines where the middle one cannot produce a swap, for example because its substitute has no matching substitution. Give the rendered step banner keys that include only the last line. Then check that the first swap is rewritten and the last is not, and that a rewritten swap without a core temperature disappears. A second check should confirm that `stepSwaps` still returns the same swaps as before, with no keys.